The span-count calculation in ColumnGridLayoutManager is hard to follow. Its locals are named `top` and `bottom`, but they actually hold the RecyclerView's width and the target column width. Readers have to work out what the loop compares. The names should say what the values mean, and behaviour must not change.

Right now the method reads the RecyclerView's width into `top`. It divides DisplayUtils.getTargetGridWidth(context) by minSpanCount into `bottom`. Then, for delta from 0 while delta is below 9, it computes `Math.abs(top / spanCount - bottom)` and keeps the span count with the smallest difference. The names suggest a fraction or a vertical range, which is misleading. The real comparison is the column width at each span count against a target column width. I'll rename them `width` and `targetColumnWidth` and leave the arithmetic, loop bounds and integer division exactly as they are.

This is a local rename only. Nothing outside the method can see these variables, so no callers need to change. The same naming cleanup is happening elsewhere in the project, for example `inflator` and `objArr`.

A test should pin down that the chosen span count is unchanged for a few widths. It should also cover a width of zero, where every division gives 0 and the first candidate, minSpanCount, is probably kept.